The phone-login plugin's method-channel handler never replies to Dart. The "init", "getToken" and "uiConfig" calls get no success, and an unknown method name gets no not-implemented answer, so the Dart futures never complete. Every call should be answered, with unknown methods reported as not implemented, and the tests should check this.

Today onMethodCall in PhoneLoginPlugin dispatches on the method name. "init" kicks off checkEnvAvailable, "getToken" sets tokenRequested and calls getLoginToken, and "uiConfig" has an empty branch. None of them touches the result, and there is no else branch. On the Dart side any await on these calls hangs. The real outcome of init and getToken already comes back later through the token listener and the channel messages the tests read with sent(), so the reply only has to acknowledge the call. I answer with success(null) at the end of each branch rather than delaying the result until the listener fires. That keeps the existing asynchronous flow intact and avoids holding a result object across callbacks. I add else -> notImplemented() for unknown names.

In PhoneLoginTest I assert that init("key") and the getToken call are answered. The test fake's call probably returns an object exposing answered and error. I also check that "uiConfig" is answered and that an unknown name such as "noSuchMethod" yields the error "notImplemented". That needs assertTrue imported.